CallSession stores its timeout job under the unclear helper types `if_` and `g2` instead of the coroutine `Job` it actually is. That makes the field hard to read and inconsistent with code that works with real coroutine jobs. The field and its cancel path should use kotlinx.coroutines `Job` directly.

Right now CallSession declares `timeoutJob` as `app.helpers.if_`. In the cancel path it checks `isCompleted()`, then copies the field into a local typed `app.helpers.g2` and calls `cancel(null)` on it. Those two helper names say nothing about what the object is. It is plainly a coroutine job, because it is asked whether it is completed and then cancelled. Other classes, such as CameraToggleController and CampaignRewardFragment, are moving the same kind of field to `kotlinx.coroutines.Job`, so this class should follow and not keep the odd helper types.

I'll import `kotlinx.coroutines.Job`, drop the two helper imports, and retype both the field and the local. The logic stays exactly as it is: return early when the job is null or completed, otherwise null-check and `cancel(null)`. Whoever assigns `timeoutJob` probably stores the result of a launch, and that code still needs a look so it hands over a `Job`. A test should check that an active job is cancelled and that a null or completed job is left alone.